The SDK's web page needs a JS bridge, but GlobalConfig holds the bridge proxy in a field that stays null until some caller happens to set it. If nothing sets it, the web page has no bridge. The bridge should always be the SDK's own web-view bridge, ready without any setup step.

Right now GlobalConfig keeps a static jsBridgeProxy with no initial value, and only the public setJSBridgeProxy fills it. getJSBridgeProxy returns whatever was set, and that is null if no caller ran the setter first. The interface's own doc says the bridge behind KwaiWebViewActivity is set in GlobalConfig, so the extra indirection buys nothing. It only adds an ordering risk.

I'll make WebViewJsBridgeProxyManager implement JSBridgeProxy and construct it directly as the field's initial value. Then I'll drop the setter so it can't be swapped out or cleared. I could keep the setter and only add a default, but that leaves a way to null the field for no real use. Callers of setJSBridgeProxy probably exist and need a look, since their calls stop compiling.

The interface methods are also being reshaped. syncCookie gains a clearSessionCookie flag and onBackPressed becomes onBackPress. So the manager's methods and their callers have to match those signatures.

A test should check that getJSBridgeProxy is non-null with no setup, and that it is a WebViewJsBridgeProxyManager.